In setThreadExecutionTimeDebug, the local variables v1, v2 and v5 say nothing about what they hold, so the busy-wait delay and the execution-time readings are hard to follow. Give them names that say what each one means, so the method reads plainly. The method's behaviour and return value must stay exactly as they are.

The method reads the execution timer with getExecutionTime(TSKCLEAREXECUTION) and keeps the value in v5. It then spins until the elapsed time, v2, measured from a start time, v1, reaches sDelay * 1000 milliseconds. It reads the timer again into v5, stores that in cmd with putexecutiontime and returns it. The only trouble is the names. The inline comment already explains that sDelay is in seconds and that the loop spins on purpose. I'll rename v1 to startMillis and v2 to elapsedMillis so the millisecond units are visible, and v5 to execTime.

This is a pure rename. I'm leaving the loop condition, the swallowed exception, the first timer read that gets overwritten, and the int multiplication sDelay * 1000 exactly as they are. Changing any of those would be a behaviour change, which is outside this task. The names are local to the method, so no callers change. No new test is needed. Any existing test of the returned value and of what cmd holds should still pass.